In the tab-title setup of the fan-shang dialog, the local variable holding each title view is called `bridge`, which says nothing about what it is. Anyone reading or changing the tab styling has to work out its meaning. Give it a name that describes the object, and keep the tabs looking and behaving exactly as they do now.

Inside `getTitleView`, the code creates a `KindTitleView` from `R.layout.h0` and stores it in a local called `bridge`. It then sets the text from `names[index]`, turns on bold and gradient, applies a side padding of 4 converted through `APPUtils.getWidth`, and sets the selected color from `R.color.h0` and the normal color to semi-transparent white. It also attaches a click listener that sets `binding.viewpager.currentItem` to `index`, and finally returns the view. The name `bridge` is unclear and suggests some adapter or bridge role that the object does not have. It is simply the pager title view.

I am renaming it to `titleView`, which matches the method name and the `IPagerTitleView` return type. I am not changing the calls, their order, the padding or the colors. The variable is local to this method, so nothing outside it needs updating. No new test is really needed. At most, a check that each tab still shows its name and switches the pager when tapped would confirm that behavior is unchanged.